Our presenters, including the daily achievement one, use a mix of lifecycle and lookup names. One uses bindView and unbindView, another uses init, another uses releaseView. Views are fetched with findView in some places and getView in others, and callbacks come through findNavigator or getPresenter. Loading and toast calls also differ from presenter to presenter. The base presenter and view contracts have settled on one vocabulary, and this presenter should follow it so it compiles and behaves as it does today. Submitting a stage, navigating, the loading feedback, error toasts and stopping audio on teardown should all work exactly as before.

Right now DailyAchievementPresenter hooks setup into bindView. There it gets its view with findView, registers an AchievementEventListener whose onSubmit routes into submitStage, and tears down in unbindView, where it stops audio before dropping the view. submitStage bails out if the view is null. It looks up a StageNavigator through findNavigator, both for the "not the current stage, just jump" path and after a successful updateStage. It shows and hides loading through showLoading and hideLoading, and it reports failures through showToast, including the "未知错误" fallback further down.

The shared base seems to be moving to onCreate and onDestroy as lifecycle hooks, getView and getCallback for lookups, and showIndicator, hideIndicator and showToast2 on the view side. The other presenters are being moved the same way: MinePresenter, FreeSpeakPresenterImpl and SpeakWordPresenterImpl. This one still overrides hooks and calls methods under the old names. I'm doing a straight rename rather than keeping the old names as bridging aliases, because aliases would leave the split vocabulary in place and it could drift again. The behaviour must stay identical. dailyTask.stage still advances only after the server confirms. The navigator stays null-checked, since getCallback may return null as findNavigator did. Every async callback keeps its view != null guard so a late response after onDestroy is ignored.

The comment saying the view is null after teardown should mention onDestroy now instead of unbindView. I also need to check that DailyAchievementView actually exposes showIndicator, hideIndicator and showToast2. It may inherit them from a shared base view, which I haven't confirmed. And onCreate and onDestroy must really be invoked at the points where bindView and unbindView used to be, or submit wiring and audio stopping would silently stop happening.

A test should pin down the lifecycle contract. After onCreate, a submit from the view reaches submitStage. After onDestroy, audio has been stopped and a late submit or network response does nothing. It should also check that a successful update shows then hides the indicator, advances the stage and navigates. A failure should hide the indicator, show the error message, and leave the stage unchanged so the user can retry.